The truck variant of the recommend-on-route screen does not give code access to a group of views in its layout: the three moving buttons, the four fixed buttons, the loading icons and message, the list top, bottom and sorting rows, the slide handle, and the movable and fixed "search around", filter and gas controls. The card-sliding logic needs to reach these directly, for example to disable the moving buttons while a drag starts. The shared binding now expects these views, so the truck binding must provide them, with every existing view still resolving exactly as before.

Right now the truck binding's static block maps view ids to indexes 22 through 55. The public constructor asks mapBindings for an array of 56 slots, and the private constructor casts entries of that array and passes them in a fixed order to the ChapterRecommendOnRouteBinding constructor. The comments state the rule I have to keep: indexes 0 to 21 come from layout tags, the rest come from sViewsWithIds, and every index used in a cast must stay below the array length.

The shared abstract binding is gaining twenty public, non-null fields and twenty matching trailing constructor parameters. They run from movingButtonFirst to tvSearchAround, and the sliding card controller reads some of them, such as movingButtonFirst and movingButtonThird. Because this class passes everything to that constructor, it no longer matches until it supplies the twenty extra arguments. It has to locate those views first.

I will append the new ids at 56 through 75 and leave every existing index alone. Renumbering would mean re-checking every old cast against a new id, and the comment in the static block says the numbers must agree with the casts, so leaving them alone is the low-risk choice. With the new highest index at 75, the array length becomes 76, and I will update the comments that cite 55 and 56. The sibling Impl class does the same work with its own numbering, 55 to 74 and length 75. Its numbers need not match mine, because each class builds its own array. What must match is the order of arguments. It has to follow the base constructor's new parameter list exactly: the moving buttons, then the fixed buttons, the two loading ImageViews, the seven LinearLayouts, rlSearchAround, then the three TextViews. A swap between two views of the same type would still compile and then silently wire the wrong view, so I will check the order against the base class line by line. I also considered looking these views up by hand in the controller. That would split view access across two styles, and the base class already declares them as fields, so filling them in here is the consistent route.

There are edge cases. mapBindings only fills a slot if the id exists in the inflated layout, so if the truck layout lacks any of these ids, the field stays null even though it is marked @NonNull, and the controller will fail when it touches it. I still need to check the truck layout for all twenty ids. The casts are another risk. The buttons are cast to plain View, so any widget works, but the ImageView, LinearLayout, RelativeLayout and TextView casts will throw at construction if the layout uses a different widget type for any of those ids. The existing comment says none of the sViewsWithIds indexes are touched in executeBindings. The new ones carry no expressions, so that stays true, and the dirty flags and the 15 observable slots need no change.

Apart from this class, the base binding, the Impl class and the controller change together. Any other subclass of ChapterRecommendOnRouteBinding probably needs the same treatment, and I should search for one.

A test should inflate the truck layout through this binding and check that each of the twenty new fields is non-null and has the expected type. It should also check a few pre-existing fields, such as tvShowWithMyLocation, to prove the old indexes still resolve. Finally, a drag start in the sliding card controller should run against this binding without a null or cast failure.